The community post test checks that a picture attached to a published topic lands on the server with the picture type. It never checks that the server actually serves that picture. A broken upload or a bad URL would still pass. The test should prove that the attachment's address returns the same bytes that were uploaded.

Today the test in CommunityPubFileFragmentTest posts a topic with a photo. It fetches the attachment record from /public/attachments/ by the single attachment id and asserts that its type is 1. Then it waits for the hot feed to show the topic. Nothing reads the attachment's url field. So the test does not cover whether the stored file can be fetched and matches what the user picked. That is the part a real viewer depends on, and the same gap probably exists for the pause-ad image and gift animation checks in the other test suites.

I want the tightest check that is cheap. I read the local photo file's bytes and open the attachment's url as a stream. Then I compare the two arrays with assertArrayEquals, so a truncated or re-encoded upload fails. Checking only that the url is non-empty or returns a 200 would miss corrupted content. This needs imports for assertArrayEquals and java.net.URL. It also assumes the url the server returns is absolute and reachable from the test JVM, which I still need to confirm in the test server setup.